The merged suspend lambda that drives the request/response pipeline no longer lines up with the types its collaborators now use. Source data and content types are now media types, the scope's putter is a header map, and call attributes live in a concurrent cache keyed by non-empty strings. The local declarations here still name the older types, so the pipeline does not build. Separately, each pipeline run overwrites the value registered under the shared tag in the request attributes. An existing value should be kept and a fresh one created only when none is present.

In the response branch, the lambda takes the invocation's source data through `ResultUtils.sourceDataOf` and the header putter through `call.getScope().getPutter()`. The error path uses `Reflection.classOf`. The logging branch reads `getAttributes()` and checks `LoggingKeys.skipKey`. All of these are held in locals typed as `SourceData`, `JsonPutter`, `ClassDescriptor`, `AttributeMap` and `AttributeKey`. The surrounding code has moved on. `ViewConfigHolder` now implements `CallScope` and returns a `HeaderMap` from `getPutter`. Content types across `ByteArrayBody`, `ReplayableStream` and `AbstractDataSource` are `MediaType`. `ConcurrentCache` keys on `NonEmptyString` and now offers `asMap`. The stale local types are the cause of the breakage, so I am retyping each local to what the call actually returns: `MediaType`, `HeaderMap`, `df0`, `ConcurrentCache` and `NonEmptyString`.

I am deliberately not adding casts or adapter wrappers around the old types. The rest of the code base has already consolidated on the new ones, so following them keeps a single vocabulary. The calls made on these locals afterwards are `putter.get`, `attributes.asMap().containsKey` and the null check on `source`. They should keep working, because `ConcurrentCache` now has `asMap` and `HeaderMap` exposes `get`. I still need to confirm `get` on `HeaderMap`. The name `df0` is unclear, but it is what `classOf` returns, and it is only appended to a message.

The second concern is behaviour. The install step calls `attributes.put(AppConstants.sharedTag, new MergedLambda(5, pipelineRunner))`, which replaces whatever is already stored under that tag on every pass. Switching to `getOrCompute` keeps a previously registered value and creates a fresh one only when the key is absent. That matters if the pipeline re-enters for the same request. I should check that the attributes type behind `HttpRequest2` really provides `getOrCompute`. A test should confirm that a pre-existing value under the shared tag survives a pipeline run and that an empty attribute set gets one installed. It should also check that the skip key still short-circuits logging when it is present.